BouncyCastleProviderHolder does not compile. Its constructor runs the provider lookup, including a synchronized block, before calling super(14, …), and its superclass BouncyCastleProvider2 is not imported. The class must build again with the same provider-selection behaviour.

Today the constructor declares a local Provider, takes a lock on BouncyCastleProviderHolder.class to pick or create the provider, and only then calls super(14, (BouncyCastleProvider) provider). Java requires the superclass constructor call to be the first statement, so this is rejected. The superclass name BouncyCastleProvider2 also does not resolve in this file, so it needs an import from unnamed.BouncyCastleTypes.

I move the whole lookup into a private static method, bouncyCastleProvider(), that returns the cast provider. The constructor then becomes just super(14, bouncyCastleProvider()). A static method is the natural fit because nothing in the lookup needs the instance, which is not yet built at that point anyway. The lock still sits on the class object, so concurrent constructors still create at most one fallback instance. The cast to BouncyCastleProvider moves from the super call into the method's return statement. A test should check that two constructions share one fallback provider, and that the value 14 and that provider reach the superclass constructor.